The subcomponent builder providers in the di package implement a provider interface reached through an unclear import, `e.a.a_2`, rather than the standard `javax.inject.Provider`. They should declare the standard provider type, so that readers and the injection code see a recognizable interface.

Right now ReplySubcomponentProvider implements `a_2<SearchHistoryFragmentSubcomponent.Builder>`, imported from `e.a`. Its job is plain provider work: it holds a `DaggerAppComponent.SearchActivitySubcomponentImpl` and hands back a fresh builder on each get. The name `a_2` says nothing about that, and it ties the class to an odd package rather than to the injection API. The sibling classes, such as DetailSubcomponentProvider, ClipSubcomponentProvider, TagSubcomponentProvider and DownloadSubcomponentProvider, have the same problem, so I'm switching them all to `javax.inject.Provider` together.

In this class only the import and the `implements` clause change. The field, the constructor and the body stay as they are. I still need to check that the get method matches `Provider.get()` and that every caller typed against `a_2` accepts `Provider`. Any remaining uses of `e.a.a_2` in the project should be found and migrated as well. A useful test is that the code compiles and that two calls to get return distinct builders tied to the held component.